The base web fragment quietly swallows any exception thrown while setting up its views, starting its flow, or handling a web interaction. When something fails, the screen is left half set up and nothing is reported. The failures should be recorded so developers can see what went wrong and diagnose broken screens.

In setupViews, beginFlow and a handler further down that returns true, exceptions are caught and the catch blocks are empty. The comments say so outright: setupViewsWeb and beginFlowWeb failures are swallowed. So a subclass that throws during setup or flow start ends up with a partly built screen and no trace of the error. The root problem is silence, not the catching. Removing the try/catch and letting the exceptions propagate would change runtime behaviour, probably crashing the fragment where it now limps on. I'd rather not make that call here.

The smallest change is to call logError(exception) in each of the three catch blocks. Control flow stays as it is. The handler still returns true, and setupViews and beginFlow still return normally. I'll update the two comments to say exceptions are logged, not swallowed. logError is used here as though it already exists on the base class; that still needs a check. A test should make setupViewsWeb or beginFlowWeb throw and assert that the error gets logged and no exception escapes.